The connection dispatcher relies on a base callback from an unclear package, `k1`. Its listener contract does not match the BLE library's own connect lifecycle. Presenters already implement `onConnectFail`, but the dispatcher calls `onFailure`, and success and disconnect events never reach listeners. The dispatcher should sit directly on the BLE library's GATT callback and forward connect success, failure and disconnect to every listener.

Right now `GattCallbackDispatcher` extends a `BaseCallback` imported from `k1` and a `BleException` from `m1`. It only overrides `notifyFailure`, which loops over the `listeners` stack and calls `onFailure`. The `Listener` interface also declares `onGattEvent` and `onConnectionChanged`, but nothing here calls them, so listeners probably never learn that a connection succeeded or dropped. `MainPresenter` already implements `onConnectFail`, which is the library's naming rather than ours. The dispatcher is passed straight to `BleManager.connect` as the callback, so the natural base is FastBle's `BleGattCallback`, which I alias to keep the class header unchanged. The exception type comes from `com.clj.fastble.exception`.

I am renaming the listener methods to mirror the library: `onConnectSuccess`, `onConnectFail`, `onDisConnected`. This beats inventing an adapter layer, because each override becomes a one-line fan-out. `onDisConnected` takes a non-null `BleDevice`, matching the library's signature. I keep the `notifyFailure` override but route it to `onConnectFail`. I still need to check whether the new base actually declares `notifyFailure`. Every listener implementation needs updating to the new names, and `MainPresenter.onConnectFail` must accept a nullable device. A test should confirm that each of the three events reaches every registered listener with its arguments unchanged.